When a user picks several photos at once, some of the returned files can overwrite each other: two picks copied within the same millisecond get the same cache file name, so the caller receives duplicate or wrong images. And if copying a picked image fails, the listener still receives a file that is empty or half-written, as if it were a valid photo. Picked photos should each map to their own distinct cached file. A failed copy should be left out of the result, and no broken file should remain in the cache.

Right now copyUriToCache names the cache file from System.currentTimeMillis() plus ".jpg". The multi-select paths loop over the ClipData items or the list of uris and copy them one after another, so two copies starting within the same millisecond get the same name and the later one overwrites the earlier. When openInputStream or the copy throws an IOException, the catch only prints the stack trace and then returns the file anyway. That file may be empty, partly written, or may never have been created, and every picker callback adds it to the list it passes to onPhotosPicked.

I'll keep the timestamp in the name and append a random UUID. That makes clashes practically impossible without any shared counter or state. The timestamp still sorts the files roughly by time. A static counter would also work, but it would reset with the process, while a UUID needs no coordination. On IOException I'll delete the file and return null. I want null rather than a rethrow, because the callbacks run inside activity-result lambdas, and one bad uri shouldn't throw away the other picks. Every caller then needs a null check before adding: the ClipData loop, the single data.getData() branch, the single-pick callback, and the multi-pick callback. I'll keep the ".jpg" suffix whatever the source type, as the comment notes.

There is an edge case: if every copy fails, onPhotosPicked gets an empty list, not onCancel. Listeners should probably be checked to make sure they handle an empty list. A test should pick several uris in quick succession and assert that the returned paths are distinct and each holds its source's bytes. It should also feed a uri whose stream throws, and check that the file is left out of the result and that no leftover file stays in the cache dir.